FloatValue's equals still depends on the Compose UI unit library's Dp just to compare floats, so the class cannot build without that library on the classpath. It should compile against the project's own code alone and keep comparing instances by value exactly as it does now.

Right now equals returns true for the same instance. Otherwise it requires obj to be a FloatValue, then chains Dp.areEqual over four constant 0.0f pairs and one real comparison of this.value against the other instance's value. The only reason the androidx.compose.ui.unit.Dp import exists is that call. The neighbouring classes are already dropping Kotlin and coroutine runtime helpers for same-package ones, such as ObjectUtils.areEqual and StringUtil. So I'll remove the import and call Dp.compare, which probably resolves to a Dp in the unnamed package returning a boolean. I'll keep the constant zero terms so the structure matches the class comment, rather than simplifying the expression in the same step.

I still need to check the local Dp.compare. It has to return boolean and mean "equal", not an ordering int. I also need to check how it treats NaN and -0.0f against 0.0f, because equals must stay consistent with hashCode. A test should pin down the following. The same instance is equal to itself. Two instances with the same value are equal and share a hash code. Different values are unequal. A non-FloatValue argument, or null, returns false.